The Gamesir BLE connection code stores the scanned controller's MAC address in a field named deviceName, so the name says the opposite of what it holds. It also relies on the old BLE service API. The service connection should keep working against the reworked BluetoothBLeService, and the naming should say what each field holds.

Today, onServiceConnected casts the binder to BluetoothBLeService.LocalBinder and calls getService(). It calls initialize() with no arguments and connects to bluetoothInstance.deviceName. A comment has to explain that deviceName really holds the address the scan stored. onServiceDisconnected nulls bleService so the next scan match binds again.

The reworked service exposes getBleService() on its LocalBinder and takes a Context in initialize(Context). I pass bluetoothInstance.context, the same context BleScanCallback already uses to build the bind intent. I rename deviceName to deviceAddress and bleService to bluetoothService on the instance class, and BleScanCallback must use the same names. Its null check decides whether to bind or to connect directly, so a missed rename would break that choice. The connection-state calls and the null-out on disconnect stay as they are.

A test should check two things. After the service connects, initialize gets a context and connect gets the scanned address. After a disconnect, the next scan match binds again.